The candidate detail screen misbehaves whenever its Realm results fire a change notification. Each notification appends every row to the candidate list again and registers one more app bar offset listener. The screen crashes when the first name is the text "null" and the last name is null. A job title of exactly 30 characters gets "..." appended while a 30-character name does not. A null email still enables the compose button, and null location fields leave the location icon enabled. The screen should stay consistent across repeated notifications and treat null fields as missing.

The listener runs its whole body for every row, every time the watched results change. Two parts of it pile up instead of replacing anything. It calls candidateList.add unconditionally, so the same candidate enters the list again on each notification. It also calls addOnOffsetChangedListener on the candidate_appbar, so every notification leaves one more listener attached. Both are side effects that should happen once, while the rest of the body only sets fields and view contents and can safely be repeated.

For the list, I skip the add when the row is already there. Clearing the list and refilling it is the other obvious option, but other code may depend on what the list holds, and I would rather not change that. contains relies on equals. For managed Realm objects that probably compares the underlying row, but that still needs a look. For the app bar I want one registration per screen, so I need a boolean on the activity that I set the first time. Whether the activity already has that field also needs a look. A flag on the listener would not work, because a fresh ChangeListener per query would register the listener again.

The crash comes from candidateName!!.length. When firstName is the text "null", only lastName is used, and if lastName is a Kotlin null the !! throws. I replace it with a null-safe length that counts null as 0. A null name then takes the short branch, and assigning null to the text view shows empty text. I keep the 30-character limit and the rule of the first 30 characters plus "..." for longer names.

The job title check uses < 30 while the name check uses <= 30. A title of exactly 30 characters therefore goes to the else branch and shows whole with "..." appended. I change it to <= so both fields share the same limit. The "--" fallback for a null or "null" title is unchanged, though the title still goes through !! there, which I leave alone.

The two "null" comparisons have the opposite problem. For location, city == "null" is false when city is a real null, so the icon stays enabled for a candidate with no location data at all. Putting each field into a string template turns a Kotlin null into "null", so one comparison covers both cases. An empty string still counts as present, as before. For email, email != "null" is true for a real null, which enables the compose button and mail icon with no address. I add an explicit null check next to the text check rather than the template trick, because inside a chain of inequalities the intent is clearer. The opt-out and lock checks stay as they are.

A test should fire the change listener twice with the same results. It should check that candidateList holds each row once and that the app bar has a single offset listener. A candidate with firstName "null" and lastName null should render without crashing and show an empty name. Titles of 30 and 31 characters should pin the boundary: the first shown as is, the second cut to 30 characters plus "...". City, state and country all null should disable the location icon, and a null email should hide the compose button.